The welcome page's scroll-state switch tests bare numbers 0, 1 and 2, with a comment explaining what each number means. The code should say which ViewPager scroll state it handles, so readers do not have to remember or trust the comment's mapping.

Right now `onPageScrollStateChanged` in `WelcomePageChangeListener` switches on the literals 0, 1 and 2. A comment says these are idle, dragging and settling. On idle it posts message 1 to `activity.autoSwitchHandler` with a 3000 ms delay to restart the auto-switch. On dragging it sends message 2 to stop it. Settling does nothing. That mapping matches the Android framework values, but it lives only in the comment. I'll use `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` in the case labels instead. They are compile-time constants, so the switch stays legal and the behaviour stays the same. I'll trim the comment to say what each state triggers.

The handler message numbers 1 and 2 stay as literals. Their meaning is defined in the activity's handler, which I'd still want to check before naming them. The back-key listener has the same issue with keycode 4, so I'll swap in `KeyEvent.KEYCODE_BACK` there too. A test only needs to confirm the idle, dragging and settling callbacks still post the same messages as before.